When a user taps to add a photo, the adapter builds an ISListConfig from the yuyh image-selector library but hands it to a separate picker navigator from another package. The image selector that owns this config should open the list screen instead, so choosing photos works reliably.

Right now the click handler builds an ISListConfig and then calls PickerNav.getInstance().startPicker(context, config, 1000). PickerNav comes from media.picker.nav.core, not from com.yuyh.library.imgsel, so the config and the screen that reads it belong to different libraries. That mismatch is probably why the picker misbehaves or why this code is tied to a dependency we want to drop. The simplest fix is to call ISNav.getInstance().toListActivity with the same context, config and request code 1000. This keeps the whole flow inside one library. I prefer that to changing the config into some PickerNav-specific form.

The request code stays at 1000. Whatever handles the result still needs a look, to confirm it reads the result extras in the form imgsel returns. Related resources, such as the colour ids for the picker's title and buttons and the row layout id, change alongside this. A test should check that tapping add starts the imgsel list activity with request code 1000.